The resource methods in SafaResourceController are hard to read because their local names look copied from permission code. Both add-resource methods store the server's response in a variable called permissionList, even though the response is a list of resources. checkExistResource takes arguments named existResource and inResource, which do not say which one is the parent GUID and which is the GUID being looked for. Rename these so each name says what it holds, and make no change to what any of the methods do, send or return.

Today the two add methods post addResourcetParam to AddResource and AddResourceWithParent. Each stores the reply string in permissionList, parses it into a JSONArray, and returns true if the array length equals pNewResourceList.length(). checkExistResource puts its first argument into the request as "parentGuid", posts to a servicePath chosen by type, and scans the returned array for an entry whose "GUID" equals the second argument. The behaviour is right. The trouble is that the names mislead: permissionList holds resources, and existResource and inResource hide their roles, even though the code plainly uses them as a parent GUID and a child GUID.

I'll rename the response variable to resourceList in all three places. I'll rename the parameters to parentGuid and resourceGuid, which match the "parentGuid" request key and the "GUID" field they are compared against. I considered a larger cleanup while I'm in here, such as pulling the repeated post-and-parse steps into a helper. I'm holding off because this should stay a pure rename that is easy to review. For the same reason I'm leaving the oddly spelled names alone: addResourcetParam and the "checkDublicate" and "checkDudlicate" keys. Those keys are string literals sent to the server, so changing them would change the request and could change what the server does. That needs its own decision and should not ride along with a rename.

Parameter names are not part of a Java method's signature, so callers of checkExistResource should compile and behave as before. The order and types stay the same: two Strings and a SafaResource.ResourceType. I still need to check whether anything reads parameter names by reflection, which is unlikely. Tests only have to confirm nothing changed. For checkExistResource, the first argument should still be sent as parentGuid, and the method should return true only when some returned "GUID" matches the second argument. The add methods should still return true only when the response array length equals the input length.